The creation feedback in CreationModelFeedbackBehavior still drives the size label through the old SizeLabelAdapter, using its show, update and hide calls and casting the result of getAdapter. The size label has been reworked as a feedback behavior on the root, so these lookups no longer reach the component that actually displays the label. Creation feedback should find the size label behavior registered on the root and use it. The label should appear and follow the new element while it is created, and disappear when creation moves on or feedback is removed.

Right now CreationModelFeedbackBehavior looks up SizeLabelAdapter on the root part in three places. The first is the creation-status listener: when the host feedback is added it calls show with getFeedbackParts(), and on CreationStatus.MOVE it calls hide. The second is the feedback update path, which calls update. The third is removeFeedback, which calls hide. Each lookup casts the result of getAdapter. Since the size label now lives in SizeLabelFeedbackBehavior, those lookups are against the wrong type, so the label probably just never responds during creation.

I'm going to swap each lookup for getAdapter(SizeLabelFeedbackBehavior.class). Because getAdapter takes a class token, the cast goes away, which is how the ResizeBehavior lookups below should probably end up too, though I'm leaving them as they are. The old calls map onto the feedback-behavior API like this. show(parts) isn't a single call anymore: I set the targets with setTargets(getFeedbackParts()) and then call updateFeedback(). update becomes updateFeedback(). hide becomes resetFeedback(). I'm keeping the null checks, because the root might not have that behavior installed, and in that case creation has to keep working without a label. I'm also keeping the local variable name sizeLabelAdapter so the change stays small, even though it no longer matches the type.

One thing I need to check is what resetFeedback does with the targets. If it doesn't clear them, a later updateFeedback coming from the update path could act on stale parts after MOVE or removal. I should look at SizeLabelFeedbackBehavior for that. A test should confirm three things: the label becomes visible with the feedback parts once host feedback is added, it follows size changes through the update path, and it is cleared both on MOVE and in removeFeedback. It should also confirm that nothing fails when the root has no size label behavior at all.